The money transfer input screen is out of step with the rest of the flow. It still writes the user's entries into the old transfer objects and reads service and account types from the connection manager's old service info. Meanwhile the confirmation step now reads from `MoneyTransferActivity.bankData`, `transferData` and `connectionManager.bankInfo`. It also still calls the contact picker's old lookup method. As a result, the confirmation step cannot see what was entered on this screen. The input screen should fill and read the same shared state that the confirmation step and the broadcast receiver use, so a transfer can be entered, confirmed and submitted end to end.

When the connection is up, `SubmitTransferTask` clears `MoneyTransferActivity.transferResponse` and `transferInfo`. If both spinners have a selection, it copies the country id, account type, transaction type, amount, account number and secure token into `transferInfo`. `refreshTransactionTypes` and `refreshAccountTypes` read `connectionManager.serviceInfo.serviceTypes` and `serviceInfo.accountTypes`. `onActivityResult` resolves a picked contact with `ContactPicker.getInstance().getPhoneNumber`.

The rest of the flow has moved on. The confirmation fragment shows `transferData.confirmationMessage` and the country name looked up from `bankData.countryCode`. It sends the request with `bankData.countryCode`, `transactionType`, `accountType`, `transactionNumber`, `amount` and `notificationNumber`, and it takes the currency from `connectionManager.bankInfo`. The input receiver assigns `bankInfo.serviceTypes` and `bankInfo.serviceAccountTypes` onto this fragment. Nothing on this screen writes `bankData`, so the confirmation step would send empty or stale values. I am following that vocabulary here rather than adding a translation layer between the old and new objects. Keeping two sets of shared statics in sync is exactly how this drift happened.

The field mapping needs care. `countryId + ""` goes into `countryCode`, because the confirmation fragment compares that string against the item ids when it looks up the country name. The account number becomes `transactionNumber`, and the secure token becomes `notificationNumber`, matching the order of arguments in `sendTransferRequest`. I also set `bankData.number` to the account number. Something else probably reads that field, and I still need to check where it is consumed. The service lists come from `bankInfo.serviceTypes` and `bankInfo.serviceAccountTypes`. The contact lookup switches to `getNumber`, and the non-digit stripping and null check stay as they are.

Two small helpers will serve the async and receiver paths. `showAlert` builds and shows the positive-button dialog on the fragment's `alertBuilder`. `connectAndSubmit` puts a progress dialog into `ConnectionManager.progressDialog` and calls `connectionManager.reconnect()`. The receiver already dismisses `ConnectionManager.progressDialog` when bank data arrives, so storing the dialog there keeps one owner for it. Both helpers are static and take the fragment, so they can be called from objects that hold only a fragment reference. For the same reason, `SubmitTransferTask` gets a `fragment` field pointing at the enclosing instance, which runnables it posts can use.

Some other pieces still need a look. The receiver now calls `fragment.refreshCountries(...)` and `fragment.requestAmount(...)` as instance methods and reads `pendingRequestId`, `requestingAmount`, `countryAdapter` and `amountLabel`. I have to confirm those exist with the right visibility on this fragment. The activity also has to declare `transferData` and `bankData` with the fields I write to, and `ContactPicker` must expose `getNumber`. The existing null checks on the shared objects and on the spinner selections stay in place. If either spinner is empty, `bankData` is cleared but not filled, and the code after that presumably still guards on the same condition.

A test should pin down that after submission with both spinners selected, `bankData.countryCode` equals the string form of `countryId`. It should also check that `transactionNumber` and `number` equal the entered account number and that `notificationNumber` equals the token. It should confirm that prior values are cleared first and that, with a spinner unselected, `bankData` ends up cleared and untouched. Finally, it should confirm that the confirmation screen then shows the right country name and currency.